When no time limit has been saved yet, the stop options screen loses its laid-out default of 00:00:50: the limit text comes up empty, so the timer dial does not open at that value. Leaving the screen also reports an activity destruction although nothing is being destroyed. The screen should keep and save 00:00:50, and leaving it should end no screen early.

In StopOptionsActivity, the code that reads the saved settings sets timeLimitText from the "timeLimit" preference with "" as the fallback. With the key missing, this wipes the 00:00:50 text from the layout, and the set_time dial, which probably takes its start from that text, has nothing to start from. The fix is to fall back to the text view's current text, so the layout value survives. That is better than hardcoding "00:00:50" in the activity, which would drift from the layout. Separately, updateSharedPreferences calls super.onDestroy(). That sends onActivityDestroyed to the application's lifecycle callbacks while the activity is still alive. Saving has nothing to do with tearing down, so that call simply goes.

The test in SettingsTest removes "timeLimit" and starts recording lifecycle calls with Device.lifecycle(). It then opens the dial and checks that the CircleTimerView's getCurrentTime() is 50. Next it presses back, which presumably saves, and checks that "00:00:50" was written and that no onActivityDestroyed was heard. It needs the assertFalse import.